The tab styling code keeps the object returned by ReaderManagerInstance's stylingManager in a variable called readerPreferences. That name is misleading, because the object is an IStylingManager and not a preferences store. There are also some redundant local aliases. The goal is clearer naming with no change in behaviour.

In SollaRioEditionFragment.applyTabTextColors, the value of ReaderManagerInstance.getInstance().stylingManager is stored as readerPreferences, typed IStylingManager?. It then reads "reader_text_primary" with Color.GRAY and Color.BLACK as fallbacks. The base TabbedContentFragment uses the same misleading name in applyStyling and in the hex-colour branch of its tab text colour code. I rename it to stylingManager everywhere so the name matches the type and the property it comes from. This is purely a rename, so the null checks, the color keys and the fallbacks all stay exactly as they are.

While I'm here, onTabSelectionChanged copies tabLayout into a local tl only to read selectedTabPosition once. I inline that to tabLayout?.selectedTabPosition ?: 0. The null fallback still sends the user to showEditionsFragment.

Likewise, createTabButtonBackground has a pointless val resources = resources shadowing the property, and I remove it. No test should see a difference. At most, an existing tab-colour test would confirm the same colours are still applied.